The activities and adapters have unclear or misspelled identifiers and redundant casts on view lookups. Examples are a local Intent named `input` in the enable screen, `Selcetinputkeyboard`, `RuntimePermisson`, `tvDisaple` and `fontbacground`. Clean these up so the code reads clearly, without changing any behaviour.

In the enable screen, `initiateView` looks up `tvEnable` with an explicit `(TextView)` cast on `findViewById`. Since `findViewById` is generic and infers the type from the field, the cast is just noise. The click handler shows a toast and then builds an Intent for `Settings.ACTION_INPUT_METHOD_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. That Intent is in a local called `input`, which reads like an input field rather than a settings intent. I'll drop the cast and rename the local to `settingsIntent`. The action, the flag, the toast text and the `startActivity` call all stay exactly as they are.

The same pass covers the sibling files. I'll remove the redundant casts and fix the misspelled or unclear names: `Selcetinputkeyboard` becomes `selectInputKeyboard`, `RuntimePermisson` becomes `requestRuntimePermission`, and the `MainActivity_tim` fields and `FontsAdapter_tim` members get clearer names. The renamed activity methods are public, so every caller still needs a grep to update it, and so does every use of the holder's `tvShowFonts` field. I also need to check that nothing reflective or in XML depends on the old names. Tests should simply confirm the build compiles and that tapping `tv_enable` still opens the input-method settings.